Two faults on the order screens need fixing. Tapping "buy again" while offline on an order whose only line is a first-buy special, from either the My Orders list or the order detail, should show the usual "网络异常！" toast and leave the app running. Today it probably ends in an unhandled error, which closes the app on a device. Separately, when the order list has been scrolled to its last page, its final row should say "没有更多了", but the text does not appear. Both should be covered by tests.

The existing order tests already scroll the first list to its end and check that the rows are in reverse order. Nothing checks the footer. The load-more end view seems to inflate a fresh layout with no parent on every call, so the view the base class shows and hides is probably never the one attached to the holder. That would explain a missing "没有更多了". With the footer fix in place, the existing scroll test is the natural place to check it. I scroll to the last adapter position again so the footer holder is bound, take `findViewHolderForAdapterPosition(itemCount - 1)`, and assert that its texts contain the string. Scrolling twice matters, because after the first scroll the last page has only just been loaded and the footer may not be laid out yet.

For buy-again offline, I need a way to make requests fail that I can undo. `Robo.server` already points the app at the local backend each time it is read, so a matching `networkDown()` can point it at a port on 127.0.0.1 where nothing answers. Reading `Robo.server` afterwards restores the address. This gives a real connection failure rather than a faked answer, so whatever path the app takes on an IO error is the one under test. The order is made with a single special line, `5&107&1|`, and moved along with `moveOrder(id, 13)`, presumably into a state where the buy-again buttons show. Both the list button and the detail screen are set up while the network is still up, so only the buy-again request itself fails.

Toasts alone do not prove the app survived. An exception thrown on the main looper, or one that escapes a callback, is what kills the process on a device. So I install an uncaught exception handler on the test thread that collects throwables. For each of the two buttons I reset `ShadowToast`, click, and wait for "网络异常！". Then I advance the clock by 1000 so that any delayed work can run, and assert that the collected list is empty. A `finally` block puts back the original handler and reads `Robo.server`. If it did not, one failure would leave the thread's handler swapped and the network down for the rest of the class.

The list half of this needs the same setup as the member buy-again test: build `MyOrderActivity`, reach the first pager page's fragment by its switcher tag, find `rv_order_list`, and wait for rows. Copying that block a second time would be worse than pulling it into a small helper that returns the activity and the first row's `btn_order_againOrder`. The member test keeps the activity to inspect the started intent, and the new test only needs the button. So returning a pair and destructuring it fits both, and the member test's behaviour stays the same.

Edge cases I want the test to pin: the same toast text from both entry points, no crash even after queued work has run, and a clean server address for the tests that follow. What still needs a look is the app-side handling itself. It is probably the special-price branch of buy-again that lets an error through, and the fix there has to route it to the shared error toast.